The assignment list's network callbacks still call the pull-to-refresh view through an unclear single-letter method, `j()`. This does not match the named library API now used elsewhere in the assignments screen. The callbacks should stop the refresh indicator through the library's proper completion call, on both failure and success, so the code builds and reads consistently.

SubjectListCallback already implements Retrofit's Callback with onFailure and onResponse. Both paths end the pull-to-refresh spinner by calling `j()` on the view returned by AssignmentsFragment.getRefreshList. The fragment now exposes getRefreshList as returning a PullToRefreshListView. Its sibling ResultCallback and the refresh listener are moving to the library's named API: OnRefreshListener2, onPullUpToRefresh and onPullDownToRefresh. So `j()` is the odd one out, and it probably no longer resolves against the named library class. The obvious replacement is onRefreshComplete(), the same call ResultCallback switches to.

I'll swap the call in both places and keep everything else as it is. In onFailure that means stopping the refresh first, then dismissing the progress dialog if it is showing. In onResponse it means dismissing the dialog first, then stopping the refresh, then returning early with a network error dialog when the response or its body is null. The order and null checks stay unchanged. I still need to check any other callbacks for leftover `j()` calls. A test should confirm that the refresh indicator completes on a failure, on a null body and on a successful response.